The model class for grouped categories in the special-selling screen is named ItemGroup2. The name says nothing about its purpose and suggests a sibling it merely duplicates. It should get a descriptive name tied to its special-category role, so readers of the DAO and the expandable list code can tell what it is.

The class is a group that holds a name and an untyped children list. SpecialDao builds it when a row's parent_id is "0", then attaches child rows to it by matching the child's iconUrl (which holds its parent_id) against the group's name (which holds its id). The adapter and the child click listener cast categories entries to it to reach children. The only problem is the opaque numeric-suffix name. I want a pure rename, with no change to behaviour, fields or the odd column-to-field mapping. The field mapping looks confusing, but changing it here would mix a semantic change into a rename.

The class file moves, and every import and cast has to follow it: in SpecialDao, SpecialSellingExpandableAdapter (including its comment about the cast), and SpecialSellingChildClickListener. Other references to ItemGroup2, such as layouts, other fragments or reflection, still need a project-wide search. No new test logic is needed. A build plus a check that the category popup still expands and filters is enough.